PooledStatement and its test are written against unclear short names (g, f, g1.d_2, h1.e_2, field k) instead of the androidx SQLite support interfaces. That makes the binding code and the test hard to read and maintain. The code should use the real, readable library API names.

Right now PooledStatement implements g1.d_2 and g1.e_2. It exposes its SQL through g() and binds values in f(d). That method casts the argument to h1.e_2 and calls bindNull, bindLong and the other bind methods on its field k. The test compiles a framework SQLiteStatement from statement.g() and passes new h1.e_2(sqlite) to f. These names say nothing about their roles, which are really SupportSQLiteProgram and SupportSQLiteQuery with getSql and bindTo, and FrameworkSQLiteProgram with its delegate. So I am moving the class onto those androidx types and renaming the methods to match.

The cast stays. I keep the concrete FrameworkSQLiteProgram and its delegate rather than calling bind methods through the interface, so behaviour is unchanged. The javadoc on bindNull that mentions f also needs updating. Other callers of g() or f() probably exist and still need a look. The test should still bind 7, "abc" and null through bindTo, then confirm that simpleQueryForString returns "7-abc-none".